On the home page, the analytics record for a carousel banner stores the banner's name as its link, not the place the banner points to. New-arrival goods items carry no tracking context at all. Banner clicks should report their real target, and new-arrival clicks should be attributable to the home page, category and section.

In HomeCommonFragment, the banner parsing loop reads picUrl, picGoto and name from each JSON object. It builds a BannerItem2 with pageName "首页", categoryName str1 and sectionName "轮播banner", but it sets link to the name field. The tracking payload therefore never carries the banner's destination. The fix is to set bi.link to imglink, the picGoto value that is already passed to setData. Once that is done, the name lookup serves no purpose and can go. It uses getString, so it probably throws when the key is missing, and dropping it also removes that failure.

The new-arrival goods loop fills title, salePrice and url but leaves goodsItem.info empty. I will set info's pageName to "首页", categoryName to str1 and sectionName to "新品上架". For link I will use goodsName, because the product name is what identifies the item in reports. Setting these fields assumes info is already created when a goods item is constructed. I need to check that in the item class, since a null there would crash.

A test should confirm that bi.link equals picGoto, and that each goods item's info has the expected page, category, section and link values.